In PayConfigHelper, two public getters carry a stray "2" suffix: getShenZhouFuPayList2 and getTenPayBargainorId2. Nothing else in the class follows that naming. Callers should use the plain names getShenZhouFuPayList and getTenPayBargainorId, so the API reads consistently and is easy to find.

PayConfigHelper exposes getShenZhouFuPayList2(cardType, price...). Its javadoc lists the card types and says price is the minimum supported price level, and it starts from min = -1, overriding that when a price is passed. It also exposes getTenPayBargainorId2(), which reads "bargainor_id" from the store with an empty-string default. The "2" suffix carries no meaning I can see. It is unclear why it is there, and it makes these methods look like secondary variants of something that does not exist. I'll rename both in place and leave the bodies and signatures alone, so behaviour stays exactly the same.

I considered keeping deprecated "2" aliases. That only adds clutter, though, since the callers are inside the project. Every call site has to move in the same change. PayResponseHandler calls getTenPayBargainorId2 when it handles the tenpay token. The callers of getShenZhouFuPayList2 are probably in the payment UI and still need a search. After that, a clean build confirms nothing still refers to the old names. No new tests are needed beyond the existing ones still passing.